In the delivery detail screen, the code that formats the delivery's start/end times and the status line uses throwaway local names like `time1` and `date1`. In `setStatus`, `date1` even sits beside the `date` parameter it is derived from, which is easy to misread. Please rename these locals so readers can tell start from end values and a raw date from a formatted one. Behaviour must stay the same.

Right now the delivery block formats `delivery.getStartDate()` into `time` and `date`, and `delivery.getEndDate()` into `time1` and `date1`. Those go into `timeFrom`/`dateFrom` and `timeTo`/`dateTo`. Nothing in a name like `time1` says "end", so a swap between `timeTo` and `timeFrom` would be hard to spot in review. In `setStatus(String date, String status)`, the formatted day string is called `date1` right next to the raw ISO `date` parameter, which invites mixing them up. I'll rename the end values to `endTime` and `endDate`, and the status local to `day`, because it holds the "EE, MMM dd, yyyy" text. I'll keep the start values as `time`/`date`, since renaming them too would widen the change without helping much. I'm also not collapsing the duplicate `parseIso` calls into one parsed value, so the change stays a rename only.

These are all method-local variables, so no other code needs to change. I need to check that the new names don't shadow anything: `endDate` is declared inside the try block, and I'm assuming the class has no field by that name that I'd be confusing. The format patterns, the "hh:mm aa" layout, the " (" + time + ")  " spacing and the try/catch with printStackTrace all stay the same. A test, if one exists, should only confirm that the end time and date still reach `timeTo` and `dateTo`, and that the status text format is unchanged.